The invite-follower screen can crash when creating a share link finishes after the user has already left the screen. If the result comes back once the fragment is detached, the limit dialog, the error toast or the QR-code share dialog is still shown, and that throws. A late result should instead be dropped quietly.

The presenter calls back into InviteFollowerFragment through onLinkReachLimit, onCreateLinkFail and showShareQRCodeDialog, and each one assumes the fragment is still attached. onLinkReachLimit builds an IOSDialog with requireContext(). onCreateLinkFail passes requireContext() to Toast. showShareQRCodeDialog starts a transaction on parentFragmentManager. If link creation is slow and the user navigates away first, requireContext() throws, and the parentFragmentManager call probably throws as well. I want removeLoadingWindow() to keep running first in every callback so the spinner is always cleared. After it, each callback should stop early.

For the toast, the fragment's nullable context is enough: it either gives a Context or lets me return. The dialog and the transaction need more than a context, since they also rely on the fragment manager, so isAdded is the better check for those two. A similar InviteFollowerFragment in another place has the same three callbacks and needs the same guards. A test should deliver each callback to a detached fragment and assert that nothing throws and nothing is shown.